The "find the view showing this text" helper exists only in the folder-access tests. New tests are coming for the feedback-group prompt and the type-picker dialog, and they need the same lookup, including inside a dialog's own window. The helper should be shared across the test classes instead of being copied again.

FolderAccessTest has two static find methods today. One walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The other starts that walk from an activity's decor view. The new dialog tests need this walk too: they click "加入反馈群" and "选择举牌类型" on the activity, and they look for "类型选择" inside a dialog's decor view. Writing a third copy would make the copies drift apart, so I am moving the helper to a single home. MainActivityTest is the natural place, since every test starts from the main activity. The methods stay static and package-visible, so other classes can import them statically or call MainActivityTest.find directly.

The View-based overload has to stay public to the package. The dialog test passes it a dialog's decor view rather than an activity. I also need to import Activity, View and TextView into MainActivityTest. Meanwhile, FolderAccessTest drops its own copy along with the View, ViewGroup and TextView imports, and its calls switch to the shared helper. The behaviour itself does not change: an exact match on the full text and a depth-first search. The folder tests should still pass, and they check both the found and not-found cases.